The rubric editing screen calls its toolbar and switch widgets through short, unclear names. The switch class is `r0`, and the action bar calls are `s`, `u` and `v`. These do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the published library. The editor needs three switches (include comments, reverse order, custom row weighting) and a toolbar with a visible title and a custom back arrow. All of this should go through the library's documented names so the screen compiles and stays maintainable, as in the other activities.

Right now the editor declares `includeCommentsSwitch`, `reverseOrderSwitch` and `customRowWeightingSwitch` as `r0`, imported from `androidx.appcompat.widget`. Each is built with `new r0(this)` and given a `CompoundButton.OnCheckedChangeListener`. In the toolbar setup it calls `getSupportActionBar().s(true)`, `.u(true)` and `.v(drawable)`. Those names are unclear and do not match anything in the documented appcompat API. So the code either fails to resolve or hides what it is actually doing.

The widget is clearly a switch from `androidx.appcompat.widget` that works with a compound-button checked listener. That makes it `SwitchCompat`. The three action bar calls follow the same pattern I am already fixing in the other activities: enable the home-as-up button, show the title, then set the home-as-up indicator to a tinted drawable. So they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator(drawable)`.

The argument values matter. In SettingsMain the title flag is `false`, so I can't just copy the calls; I have to map each one one-for-one. Here both boolean calls pass `true`. I could wrap things in helpers or switch to the framework `Switch`, but that would change behavior and look for no gain. `SwitchCompat` keeps the appcompat styling, and the listeners, layout code and `setTextSize` calls stay exactly as they are. I'll also check whether any other `ContextCompat` or `DrawableCompat` calls in this file use short names, since the same cleanup is running across the other activities.

To check it, the project must compile. On the rubric screen, the toolbar should show its title and a tinted up arrow that navigates back. Each of the three switches should still save its state right away when toggled, as the nearby comment says. An instrumented test could launch the activity and assert that the support action bar shows the title with home-as-up enabled. It could also flip each switch and confirm the stored preference changes.